When updating the profile's phone number returns an HTTP 409 whose body status is anything other than the "phone number already exists" status, the app does nothing. No error reaches the profile update screen, so the user gets no feedback. Any such conflict should surface the usual profile update error instead of failing silently.

In the error handling of the profile update in UserProfileViewModel, a 409 is handled inside a try block. The code parses the error body with Gson, trims the status with StringUtils.trimOrEmpty, and compares it to ResponseStatus.PHONE_NUMBER_ALREADY_EXISTS_RESPONSE_STATUS. On a match it pushes profileData.newMobileNumber into phoneNumberSubject. When the status does not match there is no branch at all, so nothing is emitted anywhere. The catch already posts the update error when the throwable is not an HttpException or the body won't parse. A 409 with a different or empty status is the one path left with no outcome.

I want to add an else branch that sets _profileUpdateResultLiveData to UiState.Error with R.string.error_while_update_profile and the current error entity. That is probably the same shape the catch and other failures use, and it keeps the screen on its existing error handling instead of adding a new signal. The comment needs rewording to cover this. A test should check that a 409 with a non-matching status, including an empty or missing one, posts that error and leaves phoneNumberSubject silent. A matching status should still emit only the number.